When the subtitle's caption text changes while the binding's enabled state stays the same, the underline disappears. The new text shows without it even though underlining is enabled. The subtitle should stay underlined across caption updates for as long as it is enabled.

In the execute-bindings code of BodyTextBinding, the caption is set on subtitleView first. After that, an underline block runs only when dirtyFlagsAndEnabled is nonzero. That block underlines whatever text the view holds at that moment. Setting a new caption replaces the text, and probably drops the earlier spans with it. If only the caption bit (bit 1) is dirty, the underline block is skipped, so the new text is never underlined. I widen the guard to fire when either the enabled bits or the caption bits are dirty. The ordering comment already requires the block to run after the caption is set, so the caption is in place before the underline is reapplied. I update the comment to match.

The false branch stays as it is: when enabled is false, any earlier underline remains. A caption-only change with enabled false does not strip an underline. A test should bind with enabled true, change only the caption, and check that the new text is underlined. It should also check that toggling enabled still behaves as before.